Our UMeng analytics event IDs are typed as bare string literals in every screen that reports an event: the personal sites list adapter, the template pickers, the discovery page, the share screen and the main activity. Nothing checks these strings, so a typo or a rename quietly splits or loses data on the UMeng dashboard, and no one can see the full set of events we send. I want every event ID defined once in a shared place and used from there. The IDs sent to UMeng must stay exactly the same, so existing reports keep accumulating.

In `PersonalSiteAdapter`, the click handler switches on the view id and calls `MobclickAgent.onEvent(SinaZApplication.getAppContext(), ...)` with a hard-coded string before it closes the item menu or notifies `mOnItemMenuClickedListener`. The more-menu button sends "site_product" or "site_drafts", and the edit item sends "revise_product" or "revise_drafts", depending on `mIsReleasedFolder`. Share, preview, publish and move-to-drafts send "share_product", "preview_product", "publish_drafts" and "move_to_drafts". The same pattern appears in `SiteTempletsFragment`, `SiteTempletsTabFragment`, `PublicSitesFragment`, `MainActivity` and `SiteShareActivity`. In `SiteShareActivity`, "snsshare" is repeated in four share branches.

The issue is not runtime behaviour. These IDs form a contract with the events registered in the UMeng backend, and right now that contract exists only as free text spread across many files. The compiler catches no misspelling, and finding every place an event fires means grepping for strings.

I'll add a `UMengCustomEvent` holder in `com.sina.pas.statistics` with one `String` constant per event. Each call site will reference the constant in place of the literal. I considered an enum, but `onEvent` takes a `String`, so an enum would need a mapping or a `name()` convention that must yield the lowercase IDs, which adds indirection for no gain. I also considered a wrapper around `MobclickAgent` that hides the context argument. That would change every call shape and mix a refactor with a behaviour change. Plain constants leave the calls, their order relative to `closeItemMenu`, and the `mIsReleasedFolder` branching exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. That would start a new event series in UMeng and orphan the old data. The preview case needs the most care: I plan to name the constant `REVISE_PRODUCT_PREVIEW`, which does not mirror "preview_product". I have to make sure its value is still "preview_product", or else make that choice deliberately and tell whoever reads the dashboards. In `SiteShareActivity`, the four channel buttons should all keep sending one shared ID, as they do today. The ordering also stays the same: in `MainActivity` the event still fires before `SiteTempletsActivity.start`, and in `SiteTempletsTabFragment` after `activity.finish()`.

The other files in the same cleanup get the same substitution and the new import. I'll also remove the nearby magic values for bundle keys and group IDs. `MainActivity` will use `PublicSitesFragment.EXTRA_SHOW_TITLE`, `EXTRA_TYPE` and `EXTRA_TYPE_LASTEST`. `SiteTempletsActivity` will use `SiteTempletsTabFragment.EXTRA_TAG_GROUP_ID` with `ZTagListApi.GROUP_MULTI_PAGES` and `GROUP_SINGLE_PAGE`. Those constants need to hold the same "extra_show_title", "extra_type", "extra_tag_group_id", 0, 210 and 209 values the code passes today. `SiteTempletsFragment.onItemClick` still compares `mTagGroupId == 210L`. It should probably use the group constant too, and I'll check that it agrees with `ZTagListApi`. The `"tagType"` and `"tagId"` keys stay literal for now.

For tests, the most useful check is a plain unit test that asserts each `UMengCustomEvent` constant equals its historical string. That includes the preview event, and it also guards against someone later editing a value to "tidy" a name. A similar assertion should cover the bundle-key and group-id constants against their current values. Checking the actual `onEvent` calls would mean mocking a static SDK method. That is probably not worth it, because the call sites change only in which expression supplies the string.